The album screen and the image result screen carry cleanup debt. They create AlbumImages objects that are never used after a new path comes back from the editor. Some booleans are set through if blocks that do nothing but assign true or false. The calls that hide the top sub-menu pass the share-row flag through conditionals like "show ? x : show", which only comments can explain. The grid loop uses a raw iterator with a cast. I'd like this tidied so the intent is readable, while the app behaves exactly as it does now.

This is a behaviour-preserving cleanup across the album screens. Several pieces of leftover indirection make the code harder to read than it needs to be. In AlbumActivity, getGalleryAlbumImages declares galleryList as null, assigns it from Utils.getAllDirectoriesWithImages(imagecursor), and then returns it. The Facebook share path and the Facebook Lite share path each start a boolean at false and flip it to true when the resolved activity list is non-empty. ShowDeletePopUp does the same thing for imageSelected. Each of these collapses into a direct return or a single boolean expression with the same truth value.

The ternaries in the sub-menu toggle are the part most worth untangling. In the show branch the code calls toggleSubMenuShareLayout(!show ? show : showShareOptions). Inside that branch show is true, so the call always reduces to showShareOptions. The existing comment says exactly that. In the else branch, the animation-end callback calls toggleSubMenuShareLayout(show ? showShareOptionsCopy : show). Since show is false there, the value is always false, and showShareOptionsCopy exists only to feed a branch that can never be taken. I'll pass showShareOptions and false directly, drop the copy, and rewrite the comment to state plainly that the share row is hidden once the fade-out ends. ImageResultActivity has the same pattern with showShare and shareVisible, so it gets the same treatment to keep the two screens consistent.

In both onActivityResult paths of AlbumActivity, and in the result handler of ImageResultActivity, a fresh AlbumImages is built and given the returned path, then nothing reads it. The path that matters is the one added straight to folderImages. Those allocations go, and with them the AlbumImages import in both activities. AlbumFragment still uses AlbumImages for its grid entries, so the class itself stays. The redundant parentheses around folderImages before descendingSet() are also removed; they change nothing.

AlbumFragment gets the same kind of tidying. Its loop over folderImages.descendingIterator() uses a raw Iterator and casts each element to String. Typing it as Iterator<String> removes the cast, assuming folderImages is a String-typed sorted set, which the descendingSet and descendingIterator calls suggest. The isToggleMode if/else becomes count != 0. The mRemoveIndexes.add(new Integer(position)) call can rely on autoboxing. I leave mRemoveIndexes.remove(new Integer(position)) explicitly boxed on purpose. On a List of Integer, remove(int) removes by index, while remove(Object) removes by value. Unboxing it would silently change which element is removed, so that call has to stay as it is.

The edge cases to keep in mind come down to keeping the values identical. An empty resolved-activity list must still give false, and any non-empty list must give true. imageSelected must still short-circuit on a null or detached albumGalleryFragment before calling getCurrentImage. The hide animation must still end with the share layout hidden whatever showShareOptions was, and the show path must still reflect the caller's flag.

For tests, the useful things to pin down are these. Opening the sub-menu with share options on and with them off shows and hides the share row accordingly. Closing it always leaves the share row gone after the animation. A path returned from the editor or crop flow joins the app album, and the refreshed gallery moves to item 0, the greatest entry in the set's order. Deselecting the last grid item leaves toggle mode, and deselecting one of several removes that specific value from mRemoveIndexes, not the entry at that index.